The test suite posts forms to the replacement server through two separate helpers that do the same thing: one in the video screen helpers and one in the publishing support class. Both build the form, post it under the "/star/" prefix and parse the JSON reply. Tests should reach the server through one shared way, so this behaviour is kept in one place and the copies cannot drift apart.

Right now ProductionActivityTest calls VideoScreens.post to clear user 3's videos, upload its two videos and read a video's detail. PublishSupport.ask is a twin of that helper: the same OkHttp form post to "http://" plus TestServer.address() plus "/star/" plus the path, with the body parsed as a JsonObject. Only the names differ, the visibility (package-private against public), and the declared exception (Exception against IOException). Test classes use one or the other depending on which helper they picked up. Every test already depends on TestServer for the address, so I will give TestServer a single static post with the same signature style: a path and alternating keys and values.

Then I delete both copies and point all callers at TestServer.post. That covers this class, FinishedUploadingActivityTest, NewActor3ActivityTest, VideoScreens.orders and PublishSupport's own notice, unpaidNotice and removeNotices. I also drop the imports that go unused and update the PublishSupport class comment. VideoScreens still fetches files with OkHttp, so it keeps those imports but not FormBody or JsonParser. The shared post should declare an exception type both old call sites tolerate. PublishSupport's methods declare IOException, so an IOException-throwing post fits there. The remaining callers should be checked, probably by compiling. No new test is needed: the existing tests exercise the helper, and they should behave exactly as before.